The view model behind the home screen, its news list and its add-location flow is called SearchViewModel2. The name describes neither its job nor why a "2" is needed, and one file already imports it under an alias. Give it a name that says what it is.

Today MainActivity gets a SearchViewModel2 through viewModels(). NewsActivity uses it the same way, and AddLocationFragment shares the activity-scoped instance through activityViewModels. The class holds loading, refreshing, dataLoaded and newsTypes state for the home and news screens. It has no real link to search, and it sits beside a separate SearchViewModel. One file already imports it as "SearchViewModel2 as HomeViewModel", which shows the name confuses readers. I am renaming the class to HomeViewModel. That is better than adding more import aliases, because an alias only hides the problem in one file.

This is a pure rename, so behaviour must not change. Each reference has to move: the class itself, the MainActivity property and import, NewsActivity, AddLocationFragment, and the handler classes SearchFinishedAction, NewsTypeListHandler and LocationsAddedHandler. The aliased import can become a plain import. The tests in NewsScreensTest and NetworkJobsTest that build the view model or look it up by class should keep passing once they use the new name. Any remaining files that mention the old name still need a look.